The partition fragment observes its LiveData using the hosting activity as lifecycle owner. Observers therefore outlive the fragment's view and pile up each time the view is recreated. Click and search handlers can fire repeatedly or against a destroyed view. Observers should be tied to the fragment's view lifecycle.

In observeViewModel, three observers are registered with requireActivity() as the owner: one on viewModel.liveData, which calls onSearchResult, and one each on the itemClicks of the models adapter and the partition models adapter, which navigate to brand or model details. The activity outlives the fragment's view. Every time the view is recreated, for example after returning from back stack navigation, another set of observers is added, and the old ones stay alive. A single click could then navigate several times, and onSearchResult could touch views that no longer exist.

I will switch all three to getViewLifecycleOwner(). That removes observers when the view is destroyed, and it fits better than using the fragment itself as owner, since that would still span view recreation. It only works if observeViewModel runs after the view exists, so I still need to check where it is called from. A test should recreate the view and confirm that one click navigates exactly once.